The PIN-to-unlock toggle in device settings is confusing to maintain: the model call is named as if it enables the feature, yet passing true sets device switch flag 30, which means the feature is off, and the presenter comment describes the wrong direction. The naming and comment should match what actually happens, with no change in behaviour.

In DeviceSettingsPresenter, onPinToUnlockClick checks device.isDeviceSwitchFlag30(). When it is set, the presenter calls setPinToUnlockEnabled(false) and refreshes the switch; otherwise it asks the view for the unlock password. After a correct password, it calls setPinToUnlockEnabled(true), either in the server-check path or in the path that compares against getAuthCode. The model writes that argument straight into setDeviceSwitchFlag30 and calls update(). So a set flag 30 means PIN-to-unlock is off. "Enabled(true)" really turns the feature off, and the comment saying the flag-set branch "turns it off" is backwards, because clearing the flag turns it back on.

I could invert the argument at every call site and keep the old name, but that would change what gets stored. Renaming the method to setPinToUnlockOff(boolean off) in the contract, the implementation and all three presenter calls keeps the stored values exactly as they are and makes the call sites read correctly. I also fix the comment. Any other callers of the old name still need a look. A test should check that a successful password leaves flag 30 true, and that clicking while the flag is set clears it.